The config loader misbehaves in several small ways. When a saved config has been delivered and the network load then fails, the in-memory config is left empty instead of keeping the saved one. Streams cached for more than 24 hours are dropped from the memory cache but still handed back as if fresh. An empty stream URL in the settings JSON gets stored as a bare "https:". The serialization file streams are not closed if reading or writing throws. The singleton is also not reliably visible across threads. All of this should be fixed so that stale or broken data stops reaching callers.

In the init thread, the loader first tries a saved config (`s`). If one exists, it goes to the listener. Then `config = new SAConfig()` runs no matter what, and the comment says this keeps the network response from mutating the object the listener already holds. The side effect is that when the network request fails or returns nothing, `config` stays a blank object with only `apikey` set, and the saved config is lost in memory. I want to keep the saved object in `config` when `s != null` and only build a fresh one when nothing was saved. The "don't mutate the delivered object" promise then has to move to the parse step. So inside the settings parser, once `new JSONObject(value)` succeeds, I save `config.apikey`, swap in a new `SAConfig`, and put the key back. A failed or empty response leaves the saved config alone, and a good one fills a separate object. One caveat needs a look. `config.apikey = key` still runs on the saved object after the listener has it, which is probably harmless since the key is the same. Also, a response that parses as JSON but throws partway through will now replace the saved config with a partly filled fresh one. That is not addressed here, so I should not rely on the parse being all-or-nothing.

The stream cache check compares `System.currentTimeMillis() - currentStream.lastUpdated` against `86400000L` (24 h). When the entry is older, it calls `cache.remove(id)` and then still runs `fillExtraMeta` and `onStreamLoaded` and returns, so the stale entry is served. The fix is to deliver and return only in the not-stale branch. A stale hit then falls through to the same network path a miss takes. It is still worth checking that the in-flight marking further down acts the same for this path as for a plain miss.

The URL normalisation prefixes anything not starting with "http" with "https:". An empty string becomes "https:", which then passes the `!tmp.isEmpty()` check and gets stored. Guarding the prefix with `!tmp.isEmpty()` lets the existing emptiness check skip the entry, as it was clearly meant to. Protocol-relative URLs like "//host/path" still get the prefix.

The serialize and deserialize helpers open a `FileInputStream`/`ObjectInputStream` (and the output pair) and close them by hand after the read or write. Any exception skips the closes, and the outer catch swallows it, so the descriptor leaks. Try-with-resources fixes this without changing behaviour. The outer catch still hides failures, and `result` stays null if `readObject` throws.

Marking `instance` `volatile` is the standard fix for a lazily built singleton that several threads can reach. It only helps if the getter uses double-checked locking, which I should confirm. A plain synchronized getter would not need it, but it also does no harm there.

Tests should cover these cases. A saved config plus a failing network load should leave `config` equal to the saved data. A saved config plus a good response should leave the object already delivered to the listener unchanged and put the new values in `config`, with `apikey` kept. A cached stream whose `lastUpdated` is more than 24 hours old should trigger a network request and not a cached `onStreamLoaded`. A fresh cached stream should still come back directly. A stream entry with an empty or missing `url` should produce no stored URL. A stored stream with "//host" should become "https://host".